The test helper that builds a DisplayProvider opens its SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. The wider codebase is moving toward plain names over aliases and fully qualified calls, and this test should read the same way.

In GalleryItemMapperTest, display() wraps app.getSharedPreferences("none", 0) in AppPreferences, PreferenceStore.Base, CacheDataSource.Base and DisplayProvider. It does this to get "nothing chosen: the display's size". The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour doesn't change. Only readability does. I'll use the named constant and add the android.content.Context import. I'm not adding a comment, because the constant already says what 0 meant. Elsewhere, the same tidy-up swaps aliased imports like PreferenceStore and PreferenceDataStore for AppPreferences, and replaces a fully qualified ContextCompat call with an import.

I'm keeping the "none" file name and the rest of the wrapper chain as they are, so display() still gives an empty store and falls back to the display size. Nothing new needs a test. The existing tests that use display() should pass unchanged, which confirms the mode is the same.